The report category screen's header buttons do not behave like the other support screens. A category selection event navigates to the report list screen again, and a reload event only pushes a list change into a CategoryListObserver callback. We want the back button to go back and the second header button to open the appeals list, the same way the FAQ screen now handles them. The fragment also has to work with the reworked base fragment, which is now generic over its view model type, so the support screens stay consistent and keep compiling.

Right now ReportListFragment extends the non-generic BaseViewModelFragment. It hands its view model over through getViewModel(), which returns a BaseViewModel, and its observer hook through getOnViewModelReady(). Inside that hook, categorySelectionEvents consumes each action by calling navigateTo(ReportListFragmentDirections.toReportListScreen()). reloadEvents consumes each action by looking up a CategoryListObserver callback and calling onListChanged. The categories LiveData feeds a CategoryListObserver. The binding and the lazily built ReportCategoryAdapterDelegate are both private.

The base class is now BaseViewModelFragment<VM>. It expects an overridden viewModel property instead of getViewModel(), and it takes the observer hook through getObserverBinder(). So I make the fragment extend BaseViewModelFragment<ReportCategoryViewModel>, turn the Koin viewModel() delegate into an override, drop getViewModel(), and rename the hook. The other support screens, such as HistoryDetailsFragment and EventsListFragment, get the same treatment. For the two header events I could keep the hand-written consume lambdas. Instead I use the shared SupportNavObserver with a SupportNavHost wrapping the fragment, passing index 0 for the first event and 1 for the second, as FaqListFragment does. The intent is that the first means back and the second opens the appeals list, and I note this in the doc comment. I still need to check that SupportNavObserver maps those indexes to those actions. The categories observer stays as it is.

The adapter becomes a public Lazy field with @JvmField, so onViewCreated has to read adapter.value. It is still built once per fragment and reused when the view is recreated. The binding also becomes public. Both are probably there so the shared helpers can reach them, and I'll check which helpers actually read them. The KDoc above getObserverBinder still mentions getOnViewModelReady and is worth a look. The empty onDestroyView override stays.

A test should check these behaviours. The first header event pops back. The second opens the appeals list and no longer navigates to the report list screen. Category updates still reach CategoryListObserver. After the view is destroyed and recreated, the RecyclerView receives the same adapter instance.